In the praise medal strip, clicks report the position the item had when it was bound, so after an insertion the wrong medal is reported. Also, `addItem` announces an insertion without actually storing the new medal, so the list goes out of sync.

Right now `onBindViewHolder` captures the final `position` argument inside the click listener and passes it as both position and id to `itemClickListener.onItemClick`. RecyclerView does not rebind existing holders when items are inserted above them with `notifyItemInserted`, so that captured value goes stale. I'll make `holder` final and read `holder.getAdapterPosition()` inside `onClick` instead. That is the value RecyclerView keeps current. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the item is being removed or the adapter is changing. Rebinding everything with `notifyDataSetChanged` would also work, but it throws away the animations and is wasteful.

`addItem` calls `notifyItemInserted(position)` but never adds `view` to `medals`. The count and the data disagree, and RecyclerView can fail its consistency checks. I'll insert into `medals` at that position first. Tests should check two things: after inserting at index 0, clicking an item that was already bound reports its new index, and `getItemCount` grows by one per `addItem`.